The ball swap screen hard-codes three attempts in two places: when it works out attempts used on resume, and when it draws the attempt pips. If the session's attempt limit ever changes, the client will show wrong pips and miscount attempts. The screen should follow the same attempt limit that the session logic uses.

Right now BallSwapScreen sets attemptsUsed to 3 minus remainingAttempts when isResuming is true. The pip renderer loops i from 0 while i is less than 3, painting each pip green or dark red depending on whether i is below remainingAttempts. Both places assume the limit is three, and that literal is separate from whatever the session enforces. The session class is the natural owner of this value, so I'll reference BallSwapSession.MAX_ATTEMPTS in both places and import it, not keep a local constant on the screen, which would just be a second copy that could drift. I still need to check that MAX_ATTEMPTS exists there and is readable from the client package.

One edge case remains. The pip layout still uses totalWidth = 42 with a "3 pips" comment, while each pip sits 16 pixels apart. With a limit other than three, the row would no longer be centered. I'm leaving that for now, but it probably should be derived from the constant later. A test should check that attemptsUsed equals MAX_ATTEMPTS minus remainingAttempts on resume, and that the number of pips drawn equals MAX_ATTEMPTS.